When the service layer is asked to call an endpoint such as getCustomerData without a request body, there is no assurance that its observer hears anything back. The caller should always get exactly one reply: a clear failure message naming the service. That way screens can report the problem instead of waiting forever.

The post helper in the service-layer tests takes a non-null request and always goes through ServiceModel.doPostRequest. It registers an observer that collects replies, waits until one arrives, and returns the single reply. The existing failure test already pins down that an HTTP error reaches the observer as its message text, for example "HTTP 500 Internal Server Error". Nothing yet covers a call made with no body at all. I widen the helper's request to Any? and send null through doGetRequest(service, screen). I prefer this to a second helper because it keeps the same activity setup, observer wiring and wait in one place.

The test expects exactly "No request body for getCustomerData". Two things matter. First, the model must notify at all, or waitUntil never succeeds. Second, replies.single() means the model must notify exactly once, not report the failure and then also pass along a null or late reply. I still need to check that the model's bodiless path really produces that message and notifies on this path.